When a household adds a visitor in the per-visitor detail screen, tapping save with no name or no cellphone still goes ahead and stores the visitor. Step 1's single-visitor mode already refuses such entries. The detail screen should refuse them too, and tell the user what is missing, so incomplete visitors never get saved.

Today the save button in VisitorAddPerDetail reads name, cellphone, car colour, car label, car id and park straight from the fields. It then starts a background thread that updates the row at index or inserts a new one, with no check on any field. An empty form therefore becomes a visitor entry and bumps the count in the detail step. The fix is to check name and cellphone with TextUtils.isEmpty before the thread starts and return early if either is empty. That way nothing touches the dao.

The message should match step 1's single mode. It uses the existing R.string.請輸入訪客人數與訪客姓名 for the name and the text "請填寫訪客手機" for the phone, joined by a newline only when both are missing. I show it in a non-cancelable AlertDialog with the app's style, the systemmessage title and a confirm button, and leave the activity open. Car fields stay optional.

The test should open the detail screen empty and press save. It should then assert the exact combined message and that the activity is not finishing.